The application object keeps the time zone used to interpret server timestamps in a field whose name suggests a data repository, not a zone. Anyone reading the task list, checklist adapters, detail screens or label code sees something like `app.dataRepo` passed into date formatting and has to look up its type to learn it is a `ZoneId`. That invites misuse and slows review of date-handling code. The field should have a name that plainly says it is the server's time zone. Every screen that shows or compares dates should keep behaving exactly as it does now.

In the task list adapter, the constructor reads `this.app.dataRepo` into a local `ZoneId` and uses it to compute `today` through `DateFactory.today`. When a row is built, the same field turns the due time (seconds scaled to milliseconds) into a `ZonedDateTime` for the overdue check. It is also passed to `DateFactory.formatDateTime` for the last-execution text and to `DateFactory.formatDate` for the due-date text. So one value drives both the date display and the decision to colour a row as overdue. Its name, `dataRepo`, says nothing about that. The local variable in the constructor even repeats the misleading name.

Nothing here is broken at runtime. The problem is readability. A `ZoneId` called `dataRepo` looks like a storage handle, and a reader could easily pass the device zone instead, or assume the field means something else. I want to rename the field on `SambesiMobile` to `serverTimeZone` and rename the local in the constructor to match. Each caller should then read as what it is: the timestamp is interpreted in the server's zone.

I could add a getter with a good name and leave the field alone, or keep the old field as an alias next to the new one. Both leave the misleading name in place, and an alias adds a second source that could drift. A straight rename is smaller and removes the confusion outright. The value assigned to the field stays whatever it is today. I still need to check where it is set, so that the rename covers the assignment too.

The rename has to reach every reader, not just this adapter. `ChecklisteAdapter` formats the checklist due date with it. `TaskDetailFragment` uses it for begin, planned, last-execution and executed-at dates. `LabelProvider` uses it for the month and week-range labels and its own today/next-week window. `BetriebsbuchPersonalDetail` uses it for the header date and start-time restoration, and other files probably reference it as well. Because it is a public field, the compiler finds every leftover reference, so a clean build is the main check. Inconsistent scaling, such as the executed-at value passed without the factor of 1000, stays untouched; this is a rename only.

For testing, a build that succeeds proves all references moved. Beyond that, I want a check that the task list still formats due and last-execution dates in the same zone as before. The overdue decision should still compare the due date against `today` computed from that same zone, for example a task due just before midnight in the server zone.